The `mxw` query command misreads its fourth argument as an item filter returning a boolean. It is really a per-item transform whose result is used when computing the maximum. The argument needs to be named and cast as such, so non-boolean transforms work and the code matches its intent.

Right now the `mxw` entry destructures four padded arguments into aggregateName, condition, items and itemFilter. The fourth defaults to `ReferenceConstants.IdentityRef`, then goes through `evaluateValue` and is cast to `(Any?) -> Boolean` before being passed to `createMaxOperator`. An identity default is a strange fit for a boolean filter. It points to the argument really being a value transform applied to each item before comparison. The Boolean cast also misstates that intent for readers. If other code checks the result as a Boolean, any transform returning something else would probably fail at runtime.

I rename the variable to `transform`, update the comment to match, and change the cast to `(Any?) -> Any?`. Arity, the identity default and the `require(it.size == 4)` check all stay as they are. I still need to confirm that the parameter type of `createMaxOperator` takes `(Any?) -> Any?`. A test should check that `mxw` with no fourth argument gives the plain maximum, and that a non-boolean transform such as a field projection is applied.